In the full-screen live page, each column tab lists that column's lives, and the existing test only checks which lives appear. Nothing covers what happens when a viewer taps one of them. Tapping a live should open its room: a web page at the live's shareUrl, which for live 4001 is the site's base URL followed by xhmm-live-h5/room/4001.html. I want this click-through pinned down so that a regression in opening the room, such as a wrong URL or no page starting at all, gets caught and not shipped.

VideoLiveListFragment loads a column's lives from /liveapi/live/getColumnLiveList into its adapter. The current test hosts the fragment with COLUMN_ID "lc1" against the stub server and checks that the adapter holds lives 4001 and 4003 in that order. The fragment's onItemClick, the path a viewer actually uses to get into a live, is not tested at all. I probably don't need to change the fragment itself. The gap is in coverage, plus the class comment, which should now say that a tapped live opens its room.

The test builds the fragment the same way as the listing test: a FragmentActivity from Robolectric, COLUMN_ID set to "lc1", added to android.R.id.content with commitNow. It then waits with LogicServiceRun.waitFor until the adapter has data. Opening the room very likely goes through the app's router, so besides hostLogicService I also call LogicServiceRun.hostRouter. Otherwise the click may not resolve to a web activity. I call tab.onItemClick directly with position 0 and not a simulated tap on a RecyclerView child. That avoids layout and measurement issues under Robolectric, and the click handler is what matters here.

To check the result, I read the next started activity from the application's shadow. The room intent should carry a parcelable WebBean under the "web_bean" extra. I assert its URL exactly: RetrofitManager.getBaseUrl() plus "xhmm-live-h5/room/4001.html". Building the expected value from getBaseUrl, not hard-coding a host, keeps the test tied to the stub server setup. It also catches the edge case where a relative shareUrl is not resolved against the base. The extra key and bean type are assumptions that need a look against the web activity's launcher. If the click leaves no intent, getNextStartedActivity returns null and the test fails on that null, which still flags the regression.